The rewards onboarding ("how it works") screen builds its own explainer view model by hand. It ignores the explainer type and the user type that navigation passes in. It should get the shared, injected explainer view model, set up for the explainer page and the signed-in user type it was opened with.

Today RewardsOnboardingFragment builds its view model through lazyViewModel, calling RewardsExplainerViewModel(it) with whatever the base factory hands over. The class it imports is a standalone RewardsExplainerViewModel. The consolidated onboarding's EntryPoint takes an ExplainerViewModel, which exposes a state flow the EntryPoint draws. This fragment never tells it which explainer to show or which user type applies, even though args already carries userType. I want to take the view model from Koin, passing parametersOf(ExplainerType.EXPLAINER_PAGE, args.userType). I keep the local alias RewardsExplainerViewModel so the BaseComposeFragment generic and the rest of the class need no edits.

One edge case is ordering. args is declared after viewModel, but both are lazy and the parameter lambda runs only on first access, so this should be fine as long as nothing reads viewModel before the fragment has its arguments. The Koin module still needs a look to confirm it registers ExplainerViewModel with parameters in that order. A test should check that opening the fragment with a given userType yields the explainer-page content for that user.